The video player tests leave three playback paths untested. When the decoder plug-in cannot be used, playback should still continue on the system player, and the user should have seen the download state first. Page URLs of the form h5tenvideo://<id> should play through the video SDK, one after another, and an unknown id should end in the error panel, not in silence. A page video handed over by the host's MSE player should play on that player, with duration, position and completion passed through. Without tests, a regression on any of these paths would go unnoticed.

The player test class already covers inline play, pausing and going idle. It does not cover three ways a play can be routed: through the video-decode plug-in, through the TVK video SDK for h5tenvideo ids, and through an MSE player supplied by the host via setMSEMediaPlayer. Each of these has its own fallback or error branch, so I want one test per path.

For the plug-in path, I need a failure that looks realistic. The download itself should work, but it should bring no decoder. I plan to point the qb.plugin.source system property at a temporary directory holding com.tencent.qb.plugin.videodecode.zip filled with 4096 zero bytes. That file is not a valid zip. The download goes through and then yields nothing, so the player should carry on with the system player. The switch probably happens asynchronously after the plug-in service answers, so I wait with ModuleTestSupport.await until getPlayerType() returns SYSTEM_PLAYER. Only then do I create the surface and idle. To show that the user saw the download before the fallback, I check that statReporter.javaLogMap records PlayerState as "[1]". As I understand it, message 109 shows state 1 and message 217 continues on the system player. I clear the property in a finally block so later tests don't pick up the broken source.

For the SDK path, I would rather not add a fake network. TVK_SDKMgr.sVideoUrlFormat is a static format string, so I set it to a test URL pattern, register media under it for v1 and v2, and restore the old value in finally. The test plays v1 and lets it run to the end. It then plays v2 and checks that the duration is 3000. After that run ends it expects two completions on the proxy. Then h5tenvideo://unknown has no registered media. For that case I assert player state 8 and that view 23 is shown in the video view, which I take to be the error panel. This also pins down that a failed SDK lookup does not leave the player stuck after earlier plays succeeded.

For the MSE path, the code suggests two options. I could write a full IMSEMediaPlayer class, or I could wrap Android's MediaPlayer in a dynamic Proxy. I choose the proxy, because the interface is probably wide and most of its calls match MediaPlayer methods by name and signature. The proxy forwards any matching method by reflection. It intercepts setListener and wires prepared and completion to the listener, passing the proxy itself as the player. Any other method returns the default value for its return type, which I get by reading element 0 of a one-element array of that type. void and object return types get null. One limit: calls that have no MediaPlayer match are silently ignored. That is acceptable as long as the player does not depend on them to start.

The MSE test asserts that the player type is OUTSIDE_PLAYER and that the proxy sees a duration of 3000. It also checks that position advances by exactly 1000 over one second of idle and that exactly one completion arrives after the rest. That confirms position and completion really come from the host's player, not a guess.

Alongside this, the reader music player test should split its mobile-data case into a separate test. On mobile data the user is asked about the ape plug-in first. Confirming with loadOrDownlad(1) should then start the download and report it finished, with the events reading "[ask ape [], download, finished 1]". The Wi-Fi case stays in its own test, where the plug-in is requested without asking the user and the service's failure reaches the event.